The hand-written view holders implement a project-local root-view interface instead of AndroidX ViewBinding. That keeps them out of code that expects a standard binding and accessor. Every holder, including AdContainerHolder, should be a plain ViewBinding whose root is returned from the usual method.

AdContainerHolder currently implements RootViewProvider and overrides getView(). That method switches on kind: for kind 0 it returns root cast to ConstraintLayout, and the remaining branches are probably a cast to NativeAdView, as the comment in SoundItemBinding describes. The holders are already binding-like, with a root and, in all but RootHolder, named child views. Only the local interface keeps them apart from ViewBinding. It also isn't uniform, since some holders expose getView() and others getRootView(). I'll switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). That is the single abstract method ViewBinding declares, so the switch body can stay exactly as it is.

The cast behaviour has an edge case. A root whose type doesn't match kind still throws ClassCastException. That exists today and I'm not touching it. The same edit is needed in every other holder. Any caller of getView() or getRootView() on these types then has to move to getRoot(). Once nothing references RootViewProvider, it can probably be deleted. The build also needs the viewbinding dependency, which still needs a check. A test should confirm that getRoot() returns root for kind 0 and that each holder is assignable to ViewBinding.